TagFilter still works against the old tag records: LookRecord, TagRecord and the TagQueries lookup in the tagdb package. The rest of the tag code, TagCallable among it, now reads tags through the app.tag GenericTagDao and its GenericTag and GenericTagGroup types. So the filter is fed objects and query results of a kind it does not expect. The filter should run on the current tag model and keep its matching rules as they are.

TagFilter is an RxJava Predicate with two modes. For kind 0 it casts the object to a LookRecord, opens the readable database and asks TagQueries.INSTANCE.findTagRecords for the tag records of its type under that look id. For each record it fetches the generic tag guids through TagHandler.getGenericTagGuids. If the tag type is strict and not LOOK, those guids must also resolve to at least one SKU guid. Any other kind casts the object to a single TagRecord and applies the same test. The problem is the types: callers now pass GenericTagGroup and GenericTag objects, so the casts and the TagQueries call no longer fit.

I keep the control flow and the matching rules and only swap the types. The group case casts to GenericTagGroup. It iterates GenericTagDao.INSTANCE.queryByTypeAndGroupId with the same database, tagType.typeName and group id string, and each element is a GenericTag. The single case casts to GenericTag. The DAO result can probably be typed directly, so I drop the raw-List cast. I keep the local variable names lookRecord and tagRecord so the change stays small. TagCallable passes tagType.value to the same DAO method while this filter passes typeName. I'll leave that alone, but whether the two are meant to differ needs a look. The class comment changes to describe groups and tags.

Tests should cover the group case. A group with no matching tags should not match, and a strict non-LOOK type whose guids resolve to no SKUs should be rejected. The single-tag case should give the same results as before.